The smart report gets the breast side, clock direction and distance from position text, and some inputs come out wrong. A text that starts with the right-breast word but mentions the left-breast word later is not recognised as right. Decimal positions are misread: "2.5" o'clock becomes 25, and the same happens to decimal distances. Directions outside a clock face are passed through as if valid. I want the side decided only by the word the text starts with. Decimals should round to the nearest whole number, and directions outside 1 to 12 should count as unrecognised, so reports stop showing nonsense positions.

In `leftRightPosition`, the first branch tests whether the lowered text contains the configured left-breast word anywhere. If it does, it checks whether that word's index is 0 and returns -1 otherwise. A text such as the right word followed later by the left word enters the left branch, fails the index test and returns -1. It never reaches the right branch. The javadoc even records this: a word found later gives -1 even when the other side's word is at the start.

The fix is to test `startsWith` in both branches. Left is still tested first, and the right branch is now reached whenever the text does not begin with the left word. The inner `indexOf(...) == 0` checks become redundant but stay correct, so I leave them alone and keep the edit small. I will drop the misleading sentence from the javadoc. One edge case is a right word that itself begins with the left word. Left still wins there, as before, because that order is stated in the doc.

For the clock direction, both matcher branches strip the L/R letter, split on "-", and remove every non-digit with `\D{1,}` before `Integer.parseInt`. That turns "2.5" into 25. I could keep integer parsing and simply cut at the dot, but that truncates 2.5 to 2 and silently drops meaningful input. So I keep digits and the decimal point (`[^0-9.]{1,}`), parse with `EtcUtil.safeCastDbl`, and round with `Math.round`. As a result "2.5" gives 3 and "2.4" gives 2. A clock direction only makes sense from 1 to 12, so after rounding anything below 1 or above 12 returns -1, the same value the method already uses for no match. This also catches 12.6 rounding to 13 and 0.4 rounding to 0. It keeps the rounded 0 apart from the explicit 0 that the SA branch returns. The comment in the first branch needs rewriting to describe the new stripping and rounding.

The distance path in the second method has the same stripping and `parseInt`, applied to `positionGroupList[1]`. I give it the same regex, parse and round, but no range check, because no clock bound applies. A distance under 0.5 will round to 0. I accept that for now, since the return type stays `int`.

Some edge cases still need a look. According to the comment I am writing, a piece with no digits left makes `safeCastDbl` throw, and nothing catches that in this path. That is the same kind of failure `parseInt` gave before, so behaviour there does not get worse. A piece with two dots, such as "2.5.1", survives the new filter. I still need to check what `safeCastDbl` does with it before I rely on it. Callers that used to get 25 for "2.5" will now get 3, so anything downstream that compensated for the old value should be checked. The side word comes from `Config`, so tests depend on the configured left and right words.

Tests should pin several cases. A text that starts with the right word and contains the left word later returns 2. A text that starts with the left word returns 1, whatever its case. A text with the side word only in the middle returns -1. For direction, "L2.5-…" gives 3, a whole number passes unchanged, and a value that rounds to 0 or to 13 gives -1. For distance, a decimal such as 1.5 rounds to 2 and is not read as 15.